A firmware update currently reports success as soon as the file has been copied and the end request has been sent. It does not wait for the device to answer that end request. The only thing that marks the update finished is leftover test code, which always claims success. A device that rejects or never confirms the end of an update still looks updated. The final result of a firmware update should be the device's own answer to the end request. Separately, a reply should not carry an error number left over from an earlier request on the reused session.

Today the update runs through three steps. Case 262 keeps the local parameters and asks the device to start. Case 263 copies the file, calls tdmpClient.requestFmUpdateEnd() and then posts a fabricated 264 itself. That fabricated message carries a MsgResult with result 0, inside a block labelled as test code to be removed. Case 264 reads the MsgResult and replies under id 262: -11 for a nonzero result, success for zero. Because the fake message always holds 0, the device's end reply plays no part. On the handler side, opcode 7 (TDMP_OP_FM_UPDATE_END) only logs.

I will delete the test block from 263 and leave the end request as the last thing that step does. The handler's opcode 7 will post msgId 264 to postQueue, carrying a MsgResult filled from the device's result. The 264 case then reports what the device said. It still depends on localFmupParam, so that has to stay set until 264 runs. The comments at 262 and 264 need rewording to match the new flow. Two things on the handler side need checking. postQueue must be set before an end reply can arrive. outObject must really be a MsgResult for opcode 7. If the device never answers, the synchronous caller waiting on 262 probably times out and gets no reply, which is the honest outcome, not a false success.

The dispatch loop reuses one session and resets needToReply and msgId before each dispatch, but not errNo. A case that sets an error number could leave it behind for the next reply. I will reset it to 0 at the same point and update that comment.

Tests should pin down three things. An end reply with a nonzero result gives -11 under 262. A zero result gives success. No reply never reads as success.